The helper class `MediaUtils2` has a name that says nothing about what it holds. It sits next to `MediaUtils`, which makes the two easy to confuse. The fragments rely on it for tinting the action bar, checking whether a load task has finished, and getting the merged and trimmed directories, the audio-file check and the sort preference key. I want it renamed to something descriptive, and every fragment that uses it updated so the app builds and behaves exactly as before.

Right now `FileBrowserFragment` imports `app.audio.util.MediaUtils2` and uses it in three places. It calls `tintActionBar` when toggling selection in action mode, and again when restoring action mode from the saved "actnmd" flag. It also gates `onMessageEvent` on `isTaskFinished(loadTask)`, and the comment above that check names the class too. `MergedFilesFragment`, `TrimmedFilesFragment` and `TrackListFragment` use the same class. Between them they call `tintActionBar`, `isTaskFinished` and `isAudioFile`, and read `mergedDir`, `trimmedDir` and `sortPrefKey`. The only problem is naming: "2" says nothing and reads as a copy of `MediaUtils`. I'm renaming the class to `MediaSettings`. Merging it into `MediaUtils` would mix the two classes' contents, and a straight rename keeps every member and signature the same.

This is a mechanical rename, so every reference has to move together: imports, calls, field reads, and the Javadoc and comments that mention `MediaUtils2`. Any other file that references the class, including ones outside these fragments, needs a look as well, or the build breaks. Behaviour must not change. The event gate should still drop messages while the task is running, and the restored action mode should still get tinted. A compile is the main check. A quick smoke test should confirm that selection tinting, refresh after "filedel" and "filecretd", and listing of the merged and trimmed folders all still work.